Preference access through AppServices is inconsistent. Call sites reach for different accessors (a getPrefs method, a getCategoryPrefs method) and even different key types (PrefsType in one place, PrefKey elsewhere), all to open a named SharedPreferences store. Every caller should open its store the same way, keyed by PrefKey, so the API reads consistently and new code has one obvious entry point.

In this class, four helpers read or write the DATA_MIGRATION store through AppServices.getPrefs. isMigrationNeeded compares the stored int (default 0) with flag.value. saveMigrationVersion writes it with apply(). isUserDeclined treats any nonzero "user.decline" as declined. getLegacyUuid returns the "user.legacy_uuid" string or null. None of that logic needs to change. The only thing to do is route each call through a single AppServices.getPreferences(PrefKey) accessor. The same rename applies to the other callers: the native loader, the sync fragments, the crash handler, the camera manager, the session restore and browser fragment code, the home page cards API, and the bookmarks fragment, which also moves from PrefsType to PrefKey.

I am renaming rather than keeping the old names as aliases, so no second path lingers. That means AppServices itself has to change too, and every remaining getPrefs or getCategoryPrefs caller has to be found, or the build breaks. The subtle point is in the comments: apply() is meant to be visible to isMigrationNeeded at once. That probably depends on the accessor returning the same SharedPreferences instance for a given key. A test should pin down that a saved migration version is read back immediately, and that the defaults (0, null, false) are unchanged.